Every place that builds a colour from a packed ARGB literal calls the factory through the holder a3.j0_2, a name that says nothing about what it holds. The dialog button content for the album and text search labels, the step card in the import screen row, the membership panel, the capture card and the shared colour fields all go through it. Anyone reading these screens has to guess what j0_2 is. The colour factory should be reached under a name that says it is the colour helper, used the same way everywhere, with every colour value left exactly as it is.

In DialogButtonContent, variants 6 and 7 each draw an icon tinted with Color(4291747313L), add a spacer of 7, then show a 12sp label ("相册选题" or "文字搜题") in that same colour. Variant 8 passes Color(4293127679L) to ImportScreenKt.StepCard. Each of these calls goes through a3.j0_2.Color. The call does nothing wrong. The holder name is the problem, because it hides that this is the Compose colour factory living next to a3.Color. The existing comment already asks readers to keep the tint and label literals in step. That is harder to do when the call site doesn't clearly read as a colour.

My plan is to call the factory as a3.ColorKt.Color and keep the literals, argument order and flag values such as 3504, 3462 and 131058 unchanged. I could have added a local alias in this class, or hoisted the repeated 4291747313L into one constant. The code hints at the constant, since the same literal appears four times and there's a comment about keeping them in step. But that changes how the file is laid out and is a separate decision. I'm only doing the rename so this stays a pure naming change that's easy to check. Other call sites also construct a3.Color directly or use a3.Color.Transparent, and I leave those alone.

Nothing here can break at runtime because the function and its inputs are the same. The risk is an incomplete sweep. Any file still calling a3.j0_2.Color stops compiling if the old holder goes away, or keeps the old name alive if it doesn't. So I also update MembershipPanelContent, TorchOrUpdateTextContent, CaptureCardContent and the static colour fields in ImportScreenKt. Then I search the project for remaining j0_2 references. Some of those may be non-colour members and would need a separate look. The ImportScreenKt fields are static initialisers. If ImportScreenKt still refers to the old holder, the failure shows up when ImportScreenKt loads rather than when a screen draws.

A test should check that the colour values are unchanged. A small check can assert that ImportScreenKt.colorBackgroundTint and the other fields equal the longs built from their literals. A screenshot or semantics test of the dialog buttons should show the icon tint and label colour still matching, and the step card colour unchanged.